When a session is saved, the session storage code decides on its own whether the saved member should count as already due for a refresh. That rule belongs with the device-auth refresh logic. It should live there so every save and refresh check uses one definition.

Right now `SessionStore` computes the saved timestamp inline. If both `memberStatus` and `deviceStatus` equal "ACTIVE", it stores `SystemClock.elapsedRealtime()`. Otherwise it stores that time minus `DeviceAuthRepository.REFRESH_AFTER_MILLIS`, so an inactive member reads as stale at once. The storage class therefore knows which statuses matter and how the refresh window works. That logic is `DeviceAuthRepository`'s concern and can drift from it. I could just keep the code inline and keep reading the constant. But the status check would still be duplicated, so I am moving the whole decision into a static helper on the repository that takes the member. `SessionStore` calls that helper and no longer needs the `SystemClock` import.

The helper must keep the null-tolerant `"ACTIVE".equals(...)` form, because either status may be missing. There is also a boundary: subtracting exactly `REFRESH_AFTER_MILLIS` only makes the session due if the repository's staleness check uses an inclusive comparison. I still need to confirm that. Other places that save or rebuild sessions should probably go through the same helper. A test should check three cases. Active/active yields the current time. Either status not active yields a time the repository's check treats as due immediately. Null statuses count as inactive.